The enroll screen launches its form fragments and starts the unlock/forgot-answer process with older calls: initProcess, start and getKey. The rest of the app now hands processes to screens another way. The enroll flow should follow that same convention so it behaves the same as other screens and stays maintainable.

The enroll activity picks a fragment based on the cashAdvance value. For "only" and "enroll" it creates the form fragment and calls initProcess with the arguments bundle and a stored argument key. For "unlock" and "forgotAnswer" it builds an UnlockProcess, which is told whether the case is "unlock". It calls start() on that process and passes getKey() to UnlockFormFragment. The nearby comment says the process has to be started first so its key can be handed to the form. Other screens, such as the add source and international destination launches, now resume a process with onResume2() and pass getTag(). Fragments receive that id through saveScreenId. The older start/initialize/getKey/initProcess calls are probably being retired, so this activity needs the same calls.

I keep the order: onResume2() runs before getTag() is read, because the comment depends on the process being live first. I swap initProcess for saveScreenId in all three branches. The bundle and argument keys stay the same, so the fragments should keep finding their data. A test should check that both "unlock" and "forgotAnswer" give UnlockFormFragment the tag of a process that has been resumed. It should also check that the "only" and "enroll" fragments get their ids under the same keys as before.